The order transition proxy and the handlers that call it use a bare -2 to mean "no status". The proxy treats that value as a signal and sends SQL NULL for the status ID. Because the same magic number is repeated in several files with no shared definition, it is easy to mistype or misread. The sentinel should be defined once and used by name everywhere, and nothing should change in behaviour.

Right now the transition proxy checks `-2L == statusID` in two places. In the non-Assign path it binds NULL to `_STATUS_ID`. In the other branch it binds NULL to `_STATUS_ID_SQL2`. Any other value is bound with `setLong`. The Accept, Assign, Suspend and Receive handlers each hard-code -2 (Receive writes the int -2, not -2L) before constructing the proxy. Only a comment ties the producers to the consumer. I want a single named constant for the sentinel. I'll put it on the order `Status` model class as `NO_STATUS_ID`, next to the status constants the complete-order handler is starting to use. That handler is also moving from bare numbers to names like `STATUS_DELETE` and `Task.CREATION_TYPE`.

The constant has to keep the value -2 as a long. Otherwise the `==` comparisons in the proxy and the long assignments in the handlers silently change meaning. The proxy's two NULL checks and all four handlers must switch together so producer and consumer stay in agreement. A test should build the proxy with `Status.NO_STATUS_ID` on both the Assign and non-Assign paths and check that the status parameter is bound as NULL with `Types.INTEGER`. It should also check that an ordinary status ID is still bound as a long.